StoreFragment names its content view field ll_content, which breaks the project's Java camelCase field convention that other screens follow. Rename it to match that convention so that naming stays consistent and style checks stay quiet. Binding to the same layout view must not change.

StoreFragment binds R.id.ll_content to a LinearLayout field called ll_content and passes it to ContainerBgHelper.drawBgColor in setContainerBg. The generated StoreFragment_ViewBinding assigns that field by name in its constructor and nulls it in unbind. Its error text, "field 'll_content'", also quotes the name. DonateActivity already calls the same view llContent, so I'll rename this one to llContent too. This is part of a broader cleanup of naming oddities across the code.

The binding class writes to the field directly. So the field declaration, the drawBgColor call, both lines in the ViewBinding and the message string all have to change together. If any one of them is missed, the build fails or the message names the wrong field. The view id stays R.id.ll_content, and the view type stays LinearLayout. I should still search the whole project for other uses of ll_content before I finish. A check should confirm that llContent resolves to the view with id ll_content after binding and is null after unbind.